The anonymous subscription info screen picks its reaction to an event by comparing it to a specific instance. Both reactions, opening subscription management and navigating to the account screen, should fire for any event of that kind, whatever its instance or payload.

Right now `AnonymousSubscriptionInfoEffect.invoke` branches on `AnonymousSubscriptionEvent.OpenSubscriptionManagement` and `AnonymousSubscriptionEvent.NavigateToAccount` as values, so Kotlin checks each branch with equality against that instance. That only works while each event is a singleton with default identity. If an event arrives as a different instance, the branch is skipped. This could happen if the instance is recreated and not the same one. Then the loading dialog for the manage-subscription URL never starts, or `onClose()` and the navigation to "profile/account" never run.

I match on the type with `is` in both branches. That works the same for objects and keeps working if these cases later carry data. I'm not adding a catch-all branch, because an exhaustive `when` over the sealed type is worth keeping. The branch bodies stay as they are. A test should send a freshly built or non-singleton instance of each event and check that the loading dialog request is set and that navigation happens after close.